The background push-registration task has fallen out of step with the notification settings screen that launches it and with the user and request classes it calls, so it no longer builds against them. Opening notification settings should register the device for push messages, keep the resulting token on the current user and in local storage, and send it to our server with the device details, as before.

The task reads and writes `activity.gcm` and `activity.regId`, stores the token with `FlayrUser.setRegistrationId`, builds its server parameters as a `Map`, and sends them with `enqueue()`. `NotificationSettingsActivity`, which creates it from `tintNavigationIcon`, now keeps the client in a `GoogleCloudMessaging` field named `gcmManager` beside `regId`. The other calls look stale too. Other screens build request parameters as a `HashMap` and start requests with `execute()`, as `AddFriendsActivity` does with `InvitationRequest`. So `NotificationsRegisterRequest` probably wants a `HashMap` and exposes `execute()`. The user's token setter is probably now `setNotificationToken`, but I still need to check that in `FlayrUser`.

I will adapt the task to those names rather than add aliases to the activity or `FlayrUser`. Aliases would keep two names for the same state alive. The behaviour stays as it is. The client is created lazily when `gcmManager` is null. The blocking `register` call stays in `doInBackground`, off the main thread. The parameters stay `device_token`, `platform` set to "android", `device_os` (release plus the quoted incremental) and `device_name` from `Build.MODEL`. The token is still stored through `GcmHelper.storeRegistrationId`. With the `Map` type gone, its import goes too. A test should check that a successful registration leaves the token on the user and in `GcmHelper` storage, and that the request carries exactly those four parameters in that format.